MainActivity is hard to read because it is full of raw numbers and strings that stand for Android framework constants. It uses 8 and 0 for view visibility, -1 for the result code, 1024 for the window flag, 65536 and 3 for intent flags, and literal action and permission strings. Several comments exist only to decode those values. Local names such as intent2, e2 and Update add to the noise. I want the class to use the named framework constants and plain local names, with behaviour left exactly as it is, so the next person can follow it without a lookup table.

MainActivity works, but almost every framework value in it is a bare literal. launchCamera builds its intent from the string "android.media.action.IMAGE_CAPTURE". It queries activities with 65536, grants URI permission with 3, puts the output under the key "output", and adds flags with 3. Comments explain that 65536 is MATCH_DEFAULT_ONLY, 3 is read plus write, and "output" is EXTRA_OUTPUT. The same pattern runs through the rest of the class. Visibility uses 8 and 0. getSystemService uses "connectivity". The result check compares against -1. onCreate calls setFlags(1024, 1024). The settings intent adds 268435456. The three permission checks compare checkSelfPermission of literal permission strings against 0 and gate on SDK_INT against 23.

Each of these literal values has a named constant, either in the framework or inherited from Activity. So the fix is direct substitution, not a wrapper or a helper. Swapping in MediaStore.ACTION_IMAGE_CAPTURE, PackageManager.MATCH_DEFAULT_ONLY, Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, MediaStore.EXTRA_OUTPUT, View.GONE/VISIBLE, Context.CONNECTIVITY_SERVICE, RESULT_OK, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.FLAG_ACTIVITY_NEW_TASK, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Manifest.permission.*, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M leaves every value the same. It also makes the decoding comments redundant, so I drop those or trim them to the part that still says something. One example is the note that the result Intent may be null for 1912.

I considered pulling the three-permission check into a helper, since it appears three times. I am holding back because this pass should stay a pure renaming that is easy to review. The request codes 1911, 1912, 1913, 1921 and 1922 stay as literals for the same reason: the surrounding comments already tie them to their handlers. Renaming them would mean new constants that nothing else in the framework defines.

The local names need the same cleanup. intent2, i, i2, e2, e3, e4 and selectedImagePath2 become intent, e and selectedImagePath. This only works because each declaration sits in its own block, so nothing collides. The Runnable named Update becomes showNextSlide, and the matching handler.post call has to follow the rename. Two places in the click handler and the slide runnable copy MainActivity.this into a temporary. I collapse those to direct calls: startActivity with MainActivity.this, and pageIndex++. In the 1913 branch, bundle.getBoolean("isDeleted") discards its result, so I can delete it with no effect. The .toString() on getString's result is a no-op, so it goes too.

The class needs new imports for the new references: Manifest, Context, PackageManager, MediaStore, Settings and WindowManager. These are the only other changes required. The Manifest import must be android.Manifest and not the app's own manifest class. Otherwise the permission names resolve to the wrong place. The class still uses requestPermissions and checkSelfPermission from Activity behind the SDK guard. The guard comparison direction stays the same: < M in onCreate, >= M in the two re-check paths.

There is no behaviour to test beyond what already exists. A check should confirm the class compiles and that the main flows still work. On a device above M, the permission dialog appears until all three permissions are granted, and then the buttons bind. The camera capture still writes to the temp file and reaches the crop screen. Gallery pick still opens the chooser. A cancelled result still returns early. The settings button still opens app details and returns through 1922.